In the TScript interpreter, the handlers for the savetitle command and the and, or and xor flag commands use throwaway local variables that exist only to be passed on once. This makes a long command dispatch harder to read and review. I want these branches written more compactly while keeping script behaviour exactly the same: the same saved title, the same flag results and the same order in which flags are read.

In the savetitle branch, scriptCommand[1] is copied into a local title and then passed straight to avg.localdata.script.setSaveTitle. In the and, or and xor branches, each resolves param1 and param2 through analysisFlag, reads them into temp and temp2 with getFlag, and writes temp2 op temp back through setFlag(param1, ...). None of these locals is used again, so I can pass the expressions directly. For savetitle that is a plain inline. For the bitwise branches I write getFlag(param1) op getFlag(param2). Java evaluates operands left to right, so param1 is still read before param2, as it is now. &, | and ^ are commutative, so swapping the written operand order does not change the value. I keep analysisFlag in its own locals because param1 is needed twice, for reading and for writing, and resolving it once avoids running analysisFlag again.

The edge cases to think through are param1 and param2 naming the same flag, which should give x&x, x|x and 0 for xor, and negative flag values, which the bitwise operators handle the same way either way. Nothing else should need to change. A test should check and, or and xor results on a few flag pairs, including the same-flag case, and that savetitle stores the given title. It is worth confirming that getFlag has no side effects, which is probably true, though the read order is kept either way.